The load operation, the first layer that brings in the original source texture, is still written against the old operation base class and the old render-request and texture API. The other operators are being moved to the shared operation base in the app package, so this one no longer fits alongside them and cannot build against the current request and texture types. Port it to the current base class and API without changing what it does. It should still fill a pooled texture from the requested region, mark frames incomplete when tiles are missing, and render the square preview crop.

Right now RoxLoadOperation extends RoxGlOperation and imports Operation from the bare operation package. In the constructor it creates an Operation.Holder for the preview shape and does not keep it. The render path reads the request through getSourceWidth, getSourceHeight and getRequestedCropRegion. It takes a texture from BitmapData.POOL's recycler, or allocates a new one, and sizes a reused texture with resize. It then asks sourceTileTexture.renderRegion to fill it. A false result calls flagAsIncomplete. Otherwise it clears sourcePreloaded once the first render succeeds. When Companion.getPreviewTexture() is non-null, it also draws a square crop into that shared preview texture.

The trouble is that the surrounding operators are moving together. RoxSharpnessOperation, RoxFocusOperation and RoxVideoCompositionOperation now extend Operation from app.operation. They use Operation.LazyProperty as the delegate holder, and they read requests through getSampleWidth, getSampleHeight and isPreviewMode. Their textures are sized with setSize or setSizeFrom. The load operation still names the old base, the old holder, and request getters the other operators no longer use. I want it on the same footing. A local adapter would leave two request vocabularies alive, and I don't want that.

So the port is mostly a rename, and behaviour stays as it is. I switch the import to app.operation.Operation and extend it directly. The discarded preview-shape holder becomes Operation.LazyProperty with the same DefaultHolderFactory.INSTANCE. The width and height passed to the texture and to drawTexture come from getSampleWidth and getSampleHeight. Both the renderRegion call and the preview-crop rectangle take the request's region from getRegion. A pooled texture is sized with setSize, which is what the video composition operation already uses on its result texture. The inUse registration, the release and preloaded flag handling, and the recycle of the MultiRect all stay as they are.

There is one semantic point I have to be careful about. The old getters said "source", and the new ones say "sample". The new width is probably the output size of the request, which may be scaled down from the raw source. The early preview branch builds its square from those dimensions, so for a scaled request the square follows the sample size, not the full image. The 4000x3000 comment is then only an example, and I should check it still reads truthfully. I also need to confirm that getRegion returns the same crop region getRequestedCropRegion did, so renderRegion and the preview copy see the same rectangle. A reused pooled texture of a different size must still end up at exactly width by height after setSize.

A test should render a request with known sample dimensions and a known region. It should check that the output texture has those dimensions, whether it came fresh or from the pool. It should check that a failed renderRegion flags the frame incomplete and leaves sourcePreloaded set, and that a successful render clears it. With a preview texture present, the square crop's side should equal the shorter side of the region. Other operators still on RoxGlOperation need the same treatment, and once none remain, that base class can probably go.